Links and push notifications that point at an order carry only its id, but the order detail screen can only be opened with a full serialized order detail. They need a way to open the screen from the id alone, with the order loaded from the server when the screen appears.

Right now the screen is opened by a launcher that puts the order detail into the intent as JSON. In onCreate, when that "detail" extra is non-empty, it is parsed into detailsResponse. When detailsResponse is present, a comment says the first onResume is marked so it skips the network request, since the data is already in hand. A caller holding only an id has no clean entry point. Building a fake detail object just to carry the id would be wrong, because that would suppress the fetch.

I'll add a static launcher that puts only an "id" extra. In onCreate, when "detail" is empty, I'll read id from the intent. The detailsResponse branch then doesn't run, so the first onResume should request the order by that id. I still need to check that onResume actually fetches using the id field, and what happens when neither extra is set. A test should check both paths: opening by id causes a single fetch for that id, and opening with a detail still skips the first request.